The GraphQL adapter for the "addRecentlyPlayed" mutation, like its sibling adapters, is written against opaque packages (hh, lh) with cryptic calls such as Adapters.obj and writer.S0. It should use the real Apollo Kotlin API. The runtime types then line up with the rest of the code that already uses it, and the adapters become readable and maintainable.

Right now AddRecentlyPlayedAdapter imports Adapter, Adapters and CustomScalarAdapters from hh, and JsonReader and JsonWriter from lh. In fromJson it reads the "addRecentlyPlayed" field through Adapters.obj(IdAdapter2, false). In toJson it writes the field name with writer.S0 and then serializes through the same Adapters.obj wrapper. The names are unclear and do not match the Apollo runtime the project means to depend on. Sibling adapters such as PinAdapter, EnrollExperimentAdapter and MarkAsPlayedAdapter have the same problem, and MeAdapter and ReflectionsAdapter use an apollo/json prefix. So I'm moving them all to com.apollographql.apollo3.api together.

For this file I swap the imports to Adapter, CustomScalarAdapters and ObjectAdapter from apollo3.api, and JsonReader and JsonWriter from apollo3.api.json. Adapters.obj(X, flag) becomes the ObjectAdapter(X, flag) constructor. I keep the flag at false so buffering behaviour doesn't change. writer.S0 becomes writer.name.

The comment in toJson says fromJson and toJson must use the same field name and IdAdapter2, so I change both sides in lockstep. IdAdapter2 itself presumably has to implement the apollo3 Adapter interface as well, which still needs a look. The list-wrapping adapters elsewhere need ListAdapter in place of Adapters.a. A round-trip test should serialize AddRecentlyPlayedData and read it back. It should assert that the JSON key is exactly "addRecentlyPlayed" and that the nested object survives unchanged.